The collage editor has several visible bugs. When a border is picked, the border is built in the background, but the result is thrown away, so the photo never shows the chosen frame. The background mode that was picked is not remembered. After the current picture's bitmap is freed, the view can still hold on to it. A tiled background leaves an empty strip at the bottom when the output is taller than it is wide. Tapping an item tells the listener the wrong index. Borders, backgrounds and item taps should all behave as chosen.

Both places in CollageView that call TAsyncBorderProcess.asyncBorderProcess pass a listener whose onBorderProcessFinish is empty. The BorderReturns that comes back is dropped, so currentBorderSelect never changes and the picture is never redrawn. I want each callback to store br in currentBorderSelect and then call updateImagePic. In the path that also works on mProcessedBitmap, I first put that bitmap into img_pic with setImageBitmapWithStatKeep, so the redraw uses the current processed image. Before the border check in that same method, I also call setSourceBt(mProcessedBitmap). That probably keeps the source bitmap in step with the processed one before the border is laid over it, though I still need to check what setSourceBt does. Doing the work in the callback is the right place for it, because the border result does not exist until the async work ends.

The method that records backgroundRes takes a mode but never stores it. I set backgroundMode = mode next to it, so any later reset that reads backgroundMode matches the resource. In the cleanup path, when img_pic's bitmap is not yet recycled, the code recycles it but leaves img_pic pointing at a dead bitmap. Only the branch for an already-recycled bitmap clears it today. I clear the reference in both branches so that nothing later draws or reads a recycled bitmap.

In the tiled background drawing, hcount is worked out from squaresize, but the area to fill is out_height tall. I change it to a ceiling division of out_height by the tile height and update the comment. wcount still uses squaresize, and the comment now speaks of out_width. I should check that squaresize really equals out_width here rather than assume it. The edge case is a tile whose height does not divide out_height evenly. The ceiling division covers it with one extra partial row.

In the item click handler, the listener gets mindex, which is unclear in this handler, and the tapped row is position. I pass position instead. Tests should cover these things: after a border finishes, currentBorderSelect equals the returned value and the picture has been redrawn. Setting a background stores its mode. After cleanup, img_pic holds no bitmap. A tall output gets background tiles all the way to its bottom edge. A tap reports the position of the item that was tapped.